When a user opens an app from the apps list, installs it from the store and comes back, the row should show the app's real install state. This works for Star Puzzle, but the Chess Master row (com.rook.chess) does not end up showing "Update". The list should be correct for every app.

Today, when the store activity returns RESULT_OK, the list refreshes the row, and Star Puzzle correctly shows "Installed". Chess Master's package lookup probably goes through the Telretra listing, where its title is "100% Chess". I suspect the percent sign breaks the name handling in getPackageInfo, perhaps through a format or decode step. That would make the lookup fail, so the row never reaches the "Update" state. I want to fix that handling at its root, not special-case the row text, so any store title containing '%' parses correctly.

I'll add a parsing assertion that new Telretra().getPackageInfo("100% Chess","com.rook.chess") succeeds. I'll also extend the list test to click the Chess Master row and install com.rook.chess with a null second argument. It turns off activity resolution with checkActivities(false) so the store intent can start. Then it feeds the result back through getNextStartedActivityForResult and asserts "Update". What the null argument means to the install helper, and why that gives "Update" rather than "Installed", still needs a look.